The factory nested in SheetViewModel does not compile. The overload of create that takes CreationExtras refers to types the file never imports and hands off to a ViewModelFactories helper, and the call that sets keys is rejected by the type checker. Sheet view models built through either create overload should get their session id and keys.

Right now the create overload taking CreationExtras forwards itself and its extras to ViewModelFactories.create. ViewModel and CreationExtras are not imported, and that helper may not be reachable from this module, which still needs a look. Even if it resolves, it probably ignores our plain create(modelClass), so the sessionId and ids set there would be skipped. The simplest route is to have the extras overload call create(modelClass) directly. The extras are only passed on to that helper today, and both entry points then share the same session-id and key setup.

The other error is the wildcard cast: calling setKeys(ids) on SheetViewModel<?, ?> cannot accept ids, because the key type is a captured wildcard. Casting to the raw SheetViewModel lets it compile, at the cost of an unchecked warning. setSessionId can keep its wildcard cast. Non-SheetViewModel classes are still returned without a session id or keys. A test should create a concrete sheet view model through the extras overload and check that the session id and keys are set.